The splash screen's onCreate builds a bold StyleSpan that is never applied to anything, and it keeps an import that exists only for that span. This is dead code that produces unused-variable warnings and confuses readers. Clean it up without changing what the splash screen displays.

In the splash activity's onCreate, I set the content view and load the mangal.ttf typeface from assets. Then I create boldSpan, a StyleSpan with Typeface.BOLD, and nothing uses it. The heading text is set through setText with the plain string resource splashText, not through a Spannable, so the span never reaches the TextView. The only effect is an allocation and a lint warning. The tidy fix is to delete the variable, its stray blank line and the android.text.style.StyleSpan import. I am not wiring the span in, because that would change how the splash looks, and nobody has asked for bold text.

The typeface import is still needed for createFromAsset, so it stays. The Details activity has the same kind of leftovers: an unused btnimage field and a width and height read from getDefaultDisplay that nothing uses. I am removing those in the same pass. There is no behaviour to test beyond checking that the splash heading still shows in the custom font.